On the audit log query condition pages (opened with auditor=yes), choosing a department in the department drop-down should reload the page so the user list shows only that department's users, with the chosen department still selected. Today the form comes back after the department change without the matching user list and department list filled in, so an auditor cannot narrow a log search to one department's users. Both condition pages need this to work.

In LogAction's auditor branch, where auditor equals "yes", the code sets the request attribute and then calls myForm.setUserList(userlist), setDeptList(departmentlist) and setDeptId(deptId). In that branch, though, userlist and departmentlist never get values for the chosen deptId, so when the department select's onchange posts back, the page does not offer that department's users. The fix is to fill both lists inside this branch before they are set on the form: userlist from dao.getUsersofDept(deptId) and departmentlist from dao.getDepartmentList(). Reusing these existing DAO calls is the least intrusive option, and I prefer it to filtering users in the page. One edge case to check is what getUsersofDept returns when deptId is empty on the first load, since the initial page has to keep listing all users.

The test has to cover both condition pages, logAction.do and log/logAction.do, since their labels differ ("张三(工商局)" versus "张三"). For each page I read the onchange target of the deptId select, post auditor=yes with deptId=OU002, and check three things: OU002 is selected, 张三 still appears, and 管理员 is gone.